Several shared static fields on the list-page base class have names that do not match what they hold, which makes the canvas setup and logging code misleading to read. The field set to half the screen width is called contentPadding, the one set to half the screen height is called footerHeight, and the log buffer is called pageStack. The log header string is called emptyText, and the font is just font2. Rename these shared fields so each name says what the value is, and update every place that reads or writes them. Behaviour must not change.

Today the canvas constructor sets ListPage.contentPadding and ListPage.footerHeight to the screen width and height shifted right by one. Its own comment already says these are half the screen size, 120 and 160 on a 240x320 display. It also sets ListPage.pageStack to a new Vector, and the comment says log() and getLog() keep their log lines there. log() drops element 0 once the size exceeds 20 and then appends. getLog() starts with ListPage.emptyText and then adds the stored lines. So the names claim padding, a footer, a page stack and empty text. In practice they hold screen-center coordinates, a log buffer and a platform string. Renaming them to screenCenterX, screenCenterY, logLines, platformName and listFont removes the mismatch. numberIcons holds the tab strip images, so it becomes tabIcons.

I am only renaming, not moving the log buffer somewhere else or changing how it works. Keeping the storage on ListPage means nothing moves and the logic stays identical. The 20-line check, the removal order and the header-then-lines format stay as they are. Only the comment wording changes to say "use" instead of "also use", since the vector no longer pretends to be a page stack. lineHeight is still taken from the font's getHeight().

Every reader has to change at the same time, or the build breaks. That includes FriendListScreen for the font, the center X and the tab icons, ImageCarousel, the contact-book tab case here, and probably other screens that still need a look. I'm also renaming related fields on the base class while I'm there: middleCornerAreaY, beginY and the icon4/icon5 images. A test should check that getLog() output still begins with the platform string, and that after more than 21 log() calls only the last 21 lines are kept.